The secondary screens (date picker, orders, impressions, messages, user entries) each extend the app's own title base activity and log through the app's own QLog. They should instead use the shared base activity and logger from the common sight utilities package, so every app behaves and logs the same way.

DatepickActivity today extends BaseTitleActivity and imports QLog from com.vallalia.dangdi.util. Other screens, such as Order2Activity, MyImpressActivity, MyMessageActivity and MyZixunActivity, follow the same pattern. The goal is to move all of them onto com.vallalia.sight.utils.BaseFlipActivity and com.vallalia.sight.utils.QLog, so the app stops keeping its own copies of shared infrastructure. I am switching the superclass and the import rather than keeping BaseTitleActivity as a thin subclass of BaseFlipActivity. That avoids an extra layer and makes the dependency on the shared package explicit.

This is only a compile-level change for DatepickActivity as long as BaseFlipActivity offers whatever BaseTitleActivity provided, such as title setup or back handling, that this screen uses. I still need to check that it does. I also need to check that the sight QLog keeps the same method signatures.

Every other QLog user in the app has to move to the new import as well, including the network, statistics, db and widget classes. If any of them is missed, the build breaks once the local QLog goes away.

A quick test should confirm that the picker still opens, scrolls through the months, and returns "pickedDate" as yyyy-MM-dd.